The device GATT callback is hard to read and maintain. It extends an inner class with a name that says nothing, `y.e_2`, and it overrides methods with unreadable names like `A0`, `d0` and `Z`. It also calls request builders named `p1`, `q0` and `d`. We want it written against the readable BLE manager callback API that the other decoders are moving to, so the service discovery, invalidation and notification setup can be understood at a glance. Behaviour must stay the same.

Right now `GattCallback` extends `y.e_2`, an inner class, so the constructor has to call `connection.super()` before it stores the connection. The callback does three things. `A0` nulls `connection.characteristic` when services go away. `d0` looks up `DeviceConnection.serviceUuid` and pulls out the characteristic. `Z` calls `super.Z()`, then attaches a `DataCallback` through `p1(...).d(...)` and enables notifications through `q0(...).d()`. These names map one-to-one onto the named lifecycle of `LoggingBleManager.BleManagerGattCallback`: `onServicesInvalidated`, `isRequiredServiceSupported` and `initialize`. The request calls map onto `setNotificationCallback(...).with(...)` and `enableNotifications(...).enqueue()`. `ConnectionCallback`, `FenbedexGattCallback` and the OneTouch manager get the same rename, so I follow that mapping exactly rather than inventing wrappers.

The explicit `connection.super()` goes away, which probably relies on the new base class not needing an enclosing instance; I should check that it compiles. The logic stays as it is, including the case where the service lacks the characteristic and it stays null. `DeviceConnection` still has to expose `setNotificationCallback` and `enableNotifications`, and `DataCallback` has to implement the readable data-received interface, so both need a look. A test should pin three things: the characteristic clears on invalidation, the required-service check picks up the characteristic, and initialize wires notifications to `DataCallback`.